Several view models and caches seed their state with an empty-list sentinel from an unclearly named project class, NoLayerAdjusts. Its static field is called INSTANCE, EMPTY or EMPTY_LIST depending on the file. The same empty list should come from the standard Kotlin empty list everywhere, so the code is consistent and easier to read.

Right now TemplateViewModelBase builds its state flow with StateFlowFactory.create(NoLayerAdjusts.INSTANCE), imported from the collections package. The name says nothing about what the value is, and other call sites reach the same sentinel through EMPTY or EMPTY_LIST. CropImageViewModel even imports a NoLayerAdjusts from a different package, ql. The value is only meant as an empty list, so I want every call site to use kotlin.collections.EmptyList.INSTANCE. I'm switching rather than adding another alias: it removes the naming confusion and keeps the same meaning, since a shared read-only empty list is what these initial states need.

In this file I am also moving the CoroutineLauncher import from support to runtime, which matches what the enhance coroutine already imports. Any other file still referencing NoLayerAdjusts has to be updated too, and those probably need a search. I also need to check whether any remaining code mutates or identity-compares the sentinel. A test should check that the initial stateFlow value is an empty list.